The comments in the sibling-class-type branches of SqlServerDatabaseCompare say the type entry is recorded when the subtype has no non-null attribute. The code does the opposite. Readers get a wrong picture of when "Object Class Type" results appear. Make these comments match the actual behaviour.

In both sibling branches, the array pass and the later object pass, the code sets diff from compareLeft.hasNotNullAttr(includeDynamic, includeDeep). Only if diff is true does it add nested results under the type entry. So the entry is recorded when the subtype has a non-null attribute. The comments claim the reverse. The array-pass comment also says compareObject uses the opposite condition, but the other pass shows the same if (diff) test. The logic looks consistent and intended, so I'm correcting the comments, not the behaviour. Flipping the condition would change comparison output for no clear reason.

A similar misleading comment exists in SMSServerProcessCompare's case 4 (COMPARE_SIBLING_CLASS_TYPE), and it should be fixed in step. Further files may carry the same wording and probably need a look. Since only comments change, no test behaviour shifts. At most, an existing test could confirm that an "Object Class Type" entry appears when a sibling subtype has a non-null attribute.